In PalBarista's post-time formatter, the calendar holding the current time is named `pubCal`, which reads like "publication calendar" even though it holds now. Readers can easily compare the wrong dates. Rename it so its meaning is clear, and keep behavior identical.

In this method, `pubCal` comes from Calendar.getInstance() and is never reset, so it holds the current time. `cal` is the calendar that gets set to `postTime`. The name is backwards: "pub" suggests the published moment, but it is the reference "now." That misleads anyone checking the year comparison or the `dayDiff` subtraction, whose sign depends on which side is now. Other formatters in the project use `now` for the current calendar and are being moved toward `published` for the post time, so `now` is the consistent choice here.

This is a rename only. The year check, the DAY_OF_YEAR subtraction, and the yyyy-MM-dd and HH:mm formats stay the same. I'll leave `cal` alone to keep the edit small. Existing tests on this formatter should pass unchanged. Only the surrounding placeholder CRC computation and every use of the renamed variable need a quick look.